LoopPagerAdapter overrides PagerAdapter's update-bracketing callbacks under the short names d and s. They should use the proper framework names for starting and finishing an update, so ViewPager's calls reach the wrapped adapter and readers can see what each method does.

LoopPagerAdapter wraps a real PagerAdapter and forwards calls to it. Two of those overrides are named d(ViewGroup) and s(ViewGroup), and each just calls the same-named method on the wrapped adapter. Judging by where they sit among the other overrides and by their single ViewGroup parameter, these are the hooks ViewPager calls around a batch of item changes. Under those letters nobody can tell which is which. The names also only work as overrides if the base PagerAdapter in this build uses the same names.

I'm renaming them to finishUpdate and startUpdate, the standard PagerAdapter names, and keeping the delegation body as it is. Keeping the @Override annotation means the compiler confirms each name matches the base class. Other files still need a look: any subclass or caller that uses d or s, and the base PagerAdapter itself, must move to the same names. A test should check that when ViewPager brackets an update, startUpdate and finishUpdate each reach the real adapter once, with the same container.